In the Procedure class, several helper methods that filter questions all name their result list `questionsWithRules`. This includes the filters for date-formatted questions and for questions with comment logic. The name is misleading because those lists have nothing to do with rules, and anyone reading or extending these methods may be confused about what they return. Each method's local list should be named for what it actually collects, so the code reads honestly. Behaviour must stay exactly the same.

Right now getCurrentRecordQuestionsWithDate walks getCurrentRecordQuestions and keeps the questions whose format type is date, date-allow-ongoing or datetime. getQuestionsWithCommentLogic and getCurrentRecordQuestionsWithCommentLogic walk getQuestions and getCurrentRecordQuestions respectively and keep those where getHasCommentLogic is true. All three gather into a local called questionsWithRules. That name was probably copied from a rules-filtering method and never adjusted. It misdescribes the contents, which makes the methods harder to scan and invites mistakes when someone edits them.

The fix is a plain local rename. The date filter gets questionsWithDate, and both comment-logic filters get questionsWithCommentLogic. Each name matches its method name, which keeps the pattern predictable. I could pull the three loops into one shared predicate-based helper, since they differ only in source list and condition. That goes beyond a naming cleanup and would change the shape of a class other code may lean on. I'm keeping this to renames. The variables are method-local, so no callers, signatures or other files are affected, and the getHas… methods that follow are left as they are.

There is nothing to test here: the iteration, conditions and returned list are identical, and the existing coverage for these getters, if any, should pass unchanged. The main check is that the code still compiles and every reference inside each method was renamed consistently.